When a list has been scrolled to its last page, asking for one more page brings back nothing, and the screen does not handle it well. In search, the footer's loading spinner never finishes and the type/sort row stays hidden, because the empty follow-up answer is dropped. The home list's tests only check that a second page appends. The expected behaviour on both screens is that the rows already shown stay, the footer settles, and the empty state is not shown. Tests should lock this in.

In SearchAct the handler's same_data branch acts only when isFirstReload is true. On a load-more, an empty page or a parse failure posts same_data with no data, and the handler then does nothing. The footer stays in its loading state and condLayout never comes back. The fix is a small else branch that shows condLayout again and calls refreshLayout.finishLoadMore(). It leaves the rows in place and does not switch to the related list or the empty scrollView, because that would throw away the pages already loaded. I also need to correct the two comments so they no longer say a load-more same_data is ignored. For HomeFragment, the test should prove that an empty third page leaves the 24 rows and keeps the refresh layout visible. It should also check that llEmpty stays GONE and that a further autoLoadMore() is refused, which probably means no more data has been set on the footer.

The tricky part for the tests is timing. SmartRefreshLayout animates its footer on the main looper, so a plain idle does not reach the final state. I'll add a TestSupport.footerIn helper that advances the looper clock in 50 ms steps until getState() equals the wanted RefreshState. Each test waits for None, calls autoLoadMore, and waits for None again. The home test reads the refresh layout from the list's parent rather than by id. The search test should check that condLayout is VISIBLE and that there are still 22 rows, and that a sort change afterwards still starts over with 20.